The photo-item binding exposes its animation image as `saveAnimImg`. That abbreviation stands out next to `containerLayout` and `loadingImage`. I want the field to carry the full name `saveAnimImage` so the binding reads consistently. Code that already reaches the view through the old name should keep working.

Today `ViewHomeRecyclerPhotoBinding` declares a public `saveAnimImg` field. Its constructor assigns that field from a same-named parameter. The doc comment on `sViewsWithIds` in `SaveAnimBindingImpl` describes slot 2 by that name as the only view with an id entry. I am renaming the field and the constructor parameter to `saveAnimImage`, and updating that comment to match so it doesn't point at a name that no longer exists. I rule out keeping a second field under the old name, because two fields holding one view can drift apart. Instead, a `getSaveAnimImg()` accessor returns the renamed field.

The Glide binding logic stays as it is. An empty `mImageUrl` still loads `loading_animation`, with the same placeholder and `ic_broken_image` error drawable. Any code that reads the field directly still needs a look, because it won't compile until it moves to the new name or the accessor. A test should confirm two things: `saveAnimImage` is the view bound from slot 2, and `getSaveAnimImg()` returns that same instance.